Java code in the app, such as observer classes, needs direct access to list state held inside several Kotlin fragments and activities: the adapter, the item list, the layout manager, share dialogs and similar fields. Today these fields are private or reachable only through property getters. They should be readable as plain fields from Java.

In BaseMixedFeedsFragment, shareDialog and layoutManager are private vars and adapter is a private val built with MultiTypeAdapter().apply. Java callers cannot see any of them. Making them merely non-private would expose them only through getters, and the Java side probably accesses them as fields. One example is the observer that reads featuredUsersFragment.mAdapter directly. So I drop private and mark these fields @JvmField, which publishes a real public field. I do the same across the related activities and fragments. A companion-object or top-level accessor would add indirection for no gain.

Visibility rises, so subclasses and other classes can now reassign shareDialog and layoutManager. The adapter stays a val, and the -1 sentinel for image picks is untouched. Callers that reference these fields need a look. The observer that referred to adapter must now use mAdapter. A compile check of the Java callers is what pins this down.